Our deferred UI actions, such as UpdateListsAction, extend and implement opaque types like lk.l_2 and kk.a_2, and they return yj.o_2.a. Readers cannot tell what these types are. The actions should be declared against the standard Kotlin lambda, function and Unit types, so the code reads clearly and keeps its behaviour.

UpdateListsAction holds a flipper, an adapter and a list of AdapterItem values. Its invoke works through the items, then calls flipper.l(false, true) and returns yj.o_2.a. The class extends lk.l_2 and implements kk.a_2. Going by the single no-argument invoke and the Unit-like return value, these are probably the Kotlin Lambda base class, the zero-argument Function0 interface and Unit.INSTANCE under names that are hard to read.

My plan is to name the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not adding a local alias or wrapper, because that would keep the obscurity in place. Apart from its return line, the body of invoke does not change. The related Function1 actions need the same swap to stay consistent, and so do their lk.j_2 calls, which become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I still need to confirm the arity that Lambda's constructor gets here is 0. A test should run invoke and check that it returns Unit.INSTANCE and that flipper.l is called once.